The base class for these pages keeps the current page stock in a field called callback, and the subclasses override a setter called setCallback2. Neither name says what it holds. That makes every override and every loader that reads the stock harder to follow. I want the field and the setter renamed so they say they carry the page's stock. No behaviour should change in any fragment.

Every fragment built on CallbackBaseActivity overrides the setter and reads the stock it stores. That includes DragonHeadFragment, the two stock list fragments, FinanceRankFragment and StockDetailFragment. DragonHeadFragment works out firstCallback from the old field value before it calls super. Its loadItems and loadDragonHead read the field and return early when it is null. The field is called callback and the setter setCallback2, which reads like a listener rather than a StockData. I am renaming them to pageStock and setPageStock, a plain rename, and not adding a second accessor next to the old one. Two names for the same state would leave it unclear which one to use.

The subtle part is order. Each override has to read this.pageStock before calling super.setPageStock, just as it reads this.callback today, or the first-stock checks and StockDetailFragment's category comparison break. Parameters that shadow the field need the rename too, so this.pageStock and pageStock stay distinct. Comments and the class doc that mention setCallback2 or callback must follow. The base class, and any other subclasses or callers of setCallback2, probably need the same edit, and I still need to check them. A test should confirm that only the first non-null stock triggers the load, and only when the page is resumed.